The card session keeps the card's stored key name in a field and accessors called "salt", even though the value comes from and goes to the `key_name` column, and comments already have to explain that "the salt" is really the key's name. This misleads anyone reading the card-session, key-store or database code. The value should be called what it is, a key name, everywhere it is read, set or stored, with no change to what gets stored, matched or hashed.

Today `CardSession` has a private `salt` field with `getSalt` and `setSalt`. `PayControl` fills it from the `key_name` column when reading a card and sets it in `storeKey`. `KeyDatabase` writes it into `key_name` on insert and uses it as the `key_name = ?` argument on update. Inside `CardSession` it is copied from the looked-up session, passed as the name to `validateInput` during the pin update, and folded into `computeKey` after `userId` and before the expiry date. The comment in the pin-update path has to say "the stored salt (the key's name)", which shows the name is wrong.

I rename the field and accessors to `keyName`, `getKeyName` and `setKeyName`, and reword the comments on `computeKey` and the pin-update path to match. This is a pure rename, not a new field, so the value, its visibility (protected setter, public getter) and the hash input order stay as they are. The `salt` passed to `verifyPin` in the pin-update method is a separate variable, not the field, so it stays untouched. I also rename the `storeKey` parameter in `PayControl` to `keyName` and switch the call sites there and in `KeyDatabase`. Any other callers of `getSalt` or `setSalt` in the project still need a search, or the build breaks.

A test should pin down that `computeKey` produces the same hex for the same user id, key name and expiry date as before. It should also check that a session read back from `PayControl` carries the `key_name` value, and that `storeKey`, insert and update still write and match on that same column value.